On phones, the user stories wall never shows any statuses. The stories load, but only the TV grid is filled. The phone's horizontal story strip stays empty, so mobile users cannot see or open anyone's story, including their own. On a phone, the strip should show the same entries in the same order as the TV list, with the user's own status first. Tapping an entry should open it exactly as selecting it on TV does. The screen should also know the signed-in user's id from the moment it opens, so it can recognise that user's own status.

When the statuses arrive, the code builds `statusObjects` and puts the user's own status at index 0. It then only wires up `status_list_t` with a `WallGridAdapter` and its selection and click listeners, and only when `Constants.is_tv_device` is true. The comment there says outright that the mobile RecyclerView `status_list_m` is left without data, so on phones nothing appears. Separately, `id_2` is not read from preferences in `onCreate`. It probably serves to identify the current user's status, so I want it loaded from the same `com_photo_prefs` file under "user_id" right after `sharedPreferences` is obtained, with "" when nothing is stored.

I'll add an else branch that gives the phone list an adapter over the same `statusObjects` list, so the two lists can't disagree on order or on the user's entry being first. For the tap, I won't write a second open-story path. I'll route the adapter's click callback into the existing `onItemClickListener.onItemClick` with the position. I'll pass null for the parent and the view, since a RecyclerView has no AdapterView to hand over. I still need to check that `onItemClickListener` only uses the position and not its parent or view arguments; otherwise the phone path would throw. The RecyclerView also needs a layout manager or it renders nothing. A horizontal `LinearLayoutManager` fits a story strip.

A test should check several things on a non-TV device. The mobile RecyclerView gets an adapter whose item count matches the loaded statuses, with the user's own status at position 0. Tapping an item starts the same screen with the same selected entry as a TV click at that position. The TV path should still behave as it did, and `id_2` should equal the stored "user_id" once the screen opens.